In the dual-list panel, the "displayed" and "available" lists show only the items passed in when the panel is built. They do not show the panel's current working items, so moving entries between the two sides with the buttons or the mouse does not appear on screen. Both lists should always show the panel's current contents.

Right now both `displayedList` and `availableList` are constructed from `initialDisplayed` and `initialAvailable`. The panel keeps its own `displayedItems` and `availableItems`, which `DualListButtonHandler` and `DualListMouseHandler` probably update when an entry is moved. Because each `JList` is tied to the initial data rather than to those working collections, what the user sees and what the panel holds drift apart after the first move. I could keep the initial data and re-set the list data after every move in the handlers, but that spreads sync code across two handlers and leaves room for misses. Building each `JList` straight from `displayedItems` and `availableItems` gives the view and the panel one source.

I still need to check how those collections are filled from the initial values before this point. I also need to confirm the handlers fire change notifications or repaint, since a plain backing collection may not tell the list it changed. A test should move an item each way and assert that both lists' models match the panel's items, including moving the last item out of a side so that side is empty.